In the test helpers, choosing a spinner row does not reach the app the way it does on a phone: on a device the selection listener fires at layout, with the row's view. Tapping a list row also fails when that row is off screen. Both are needed for the new deed and vehicle-transfer tests.

Right now `pick` just calls `setSelection` on the Spinner and idles. Under Robolectric's default behaviour that is probably not what a device does. On a phone, the `OnItemSelectedListener` is told about the choice during layout and is handed the row's view. Screens like `MohasbeAsnad` probably rely on that. If the listener is not triggered the way the app expects, the deed calculations in the new tests would read stale state. Robolectric has a `robolectric.useRealSpinnerSelection` system property for this. I'll set it only around the selection and the idle, and clear it in a finally block, so other tests keep the default behaviour even if something throws.

`tapRow` looks up the row with `findViewByPosition`. That returns null for rows the layout manager hasn't laid out, so a tap far down a search result list would hit a null pointer. Calling `scrollToPosition(i)` before the existing idle makes the row get laid out first. The tests should pin down two things: the computed results after picking a spinner row, and tapping a row in the car search results.